When the album screen opens with no Picasa account selected, it sends the user to the account setting screen. If the user cancels there, they come back to an empty album screen that reopens the setting on resume. The screen should close instead, so cancelling works as a real way out.

In onActivityResult, the REQUEST_CODE_PICASA_ACC_SETTING case returns early when resultCode is RESULT_CANCELED. The comment says a cancel leaves everything unchanged, and the early return also skips forwarding the result to the search dialog. Leaving things unchanged is fine when an account was already selected. When mSelectedAccount is null, onResume opens the setting again, so cancelling probably just traps the user in a loop. I'll have the cancel branch call finish() when mSelectedAccount is still null, and keep the early return so the search dialog still gets nothing.

I'll make this decision in the cancel branch rather than in onResume. That keeps the cancel path in one place and doesn't change what onResume does for other entry points. The case where an account already exists and the user cancels after changing it from the menu must keep the screen open and unchanged. The non-cancel branch stays as it is. I'll also update the comment to mention closing the screen.

A test should start PicasaAlbumActivity with no account and check that the next started intent targets PicasaAccountSetting. It should then deliver RESULT_CANCELED and assert isFinishing().